The networking callers, the review rating submission among them, start requests and read responses through terse, opaque names such as `U`, `b` and `c()`. It is unclear what they do. The calls should read as starting an asynchronous request, checking success and reading the body, with behaviour unchanged.

Today `ReviewSubmitter` starts the rating request with `ratingCall.U(...)`. In `onResponseImpl` it takes the payload from the field `response.b` and gates on `response.c()` before checking that the status is not "failed". A reader cannot tell from these names that they mean enqueue, body and success. The same pattern appears in `ReviewFetcher` and the restaurant page callbacks. So I will switch every caller to `enqueue`, `body()` and `isSuccessful()`, with Kotlin using property syntax for `isSuccessful`. Wrapping the old names in local helpers per file would only hide the problem. In `RestaurantDetailsCallback` the error text will be built from `response.code()`.

Behaviour must not drift. The `view == null` guard, the `isCanceled` check in failure handling and the null-body check all stay as they are. A test should pin three things: a successful, non-"failed" response reaches the item handling; an unsuccessful or null-body response does not; a cancelled failure is ignored.